Several local variables in the home feed fragment and the showcase holder have names that mislead readers. A local holding a wrapped ad carries the `m` member prefix, so it looks like a field. A header lookup that returns the indicator RelativeLayout is called `tv`, as if it were a TextView. A cast BlindBox is called `data1`. We want these locals renamed to say what they hold, with no change in behaviour, so the ad-insertion and indicator code is easier to read and review.

In the fragment there are two ad-insertion loops. Each one builds a local `mAdWrapper` from `mAdAndDataAdapter.wrapAd(_ad)` and hands it to `addData`, on `mAdapter` in the article path and on `mCardAdapter` in the card path. The `m` prefix elsewhere in this class marks members such as `mAdapter`, `mCardAdapter` and `mHeaderView`, so a local named `mAdWrapper` reads like a field. In the service-icon block, both branches of the `itemCount <= 5` check look up `R.id.rl_indicator` as a RelativeLayout and store it in `tv`. That name suggests a TextView. In the showcase holder, the cast BlindBox is called `data1`, which tells nothing beside the `data` parameter.

I am only renaming: `adWrapper`, `indicator` and `box`. I could fold the duplicated indicator lookup out of the if/else, and I could drop the odd `- 0` in the card position math. Both are tempting, but they are structural changes. The commented index arithmetic with `positionAdd` and the bounds checks against `mAdapter.data.size` and `mCardAdapter.itemCount` are delicate, so I leave every expression exactly as it is. The only lines I change are the declarations and their uses inside the same scope. All these names are block-local inside lambdas, branches or a method body, so nothing outside depends on them, and the new names do not shadow any member I can see. I still need to check that `box` and `indicator` do not clash with anything in their enclosing scopes.

No behaviour changes, so I need no new test. A compile check is enough. If anything, the existing feed tests should still see ads land at `feed_position - 1` in the card list, and at the offset page index in the article list, with out-of-range positions dropped.